The feedback record page decides whether to reveal its status area from a list field that does not match the list the page actually works with, so the status area can appear or stay hidden at the wrong time. The click listeners wired into the sleep reminder's repeat-cycle dialog also carry "remind cycle" names even though other screens reuse them. The status area should follow the real list, and the listener names should stop misleading readers.

On the "showStatusUi" action, the dispatcher makes the status container visible only if `viewModel.records` is non-null and non-empty, `groupEmpty` is not visible, and the container is not already visible. I want that check to read `viewModel.dataList` instead. I take `dataList` to be the list the page's data actually goes into, but I still need to confirm that, and whether anything still fills `records`. The null and empty guards and both visibility checks stay as they are, so an empty or missing list never shows the container and a repeat event does nothing. The "GET_PAGE_DATA" branch is untouched. A test should send "showStatusUi" with a non-empty `dataList` and check the container appears. It should also check that nothing happens with a null or empty list, or when `groupEmpty` is showing.

The repeat-cycle dialog uses `RemindCycleChildClickListener`, `RemindCycleSureListener` and `RemindCycleCancelListener`. These are general, code-switched handlers: the cancel one is also built with code 2 for search-cache rows, and the child-click one also serves the device edit dialog. The "RemindCycle" prefix hides that. So I rename them to `MultiCallbackHandler`, `ActionClickListener3` and `DispatchClickListener`, and I update every construction site, including the search-cache adapter and the device edit dialog. The constructor arguments and the shared `viewHolder` and `appDialog` stay the same, so the dialog's behaviour should not change.